The live-status avatar code, and other SVGA call sites, drive the SVGA player through cryptic single-letter members like `h.b().o`, `b`, `a` and `s`. They are hard to read and review. Calls should use the parser's and view's descriptive API, with the animation behaving exactly as before.

When `zId` is above 0, the helper fetches a shared `SVGAParser` via `h.b()` and calls `o("zhibozhongtx", …)` with a `ParseCompletion`. The success override `b` wraps the video entity in an `SVGADrawable` with an empty `SVGADynamicEntity`, sets it on the view and calls `s()`. The failure override `a()` does nothing. Otherwise the view's drawable is cleared. Even with the comments, nobody could tell that `o` loads from assets or that `s` starts playback.

I'll switch to `shareParser()`, `decodeFromAssets`, `onComplete`, `onError` and `startAnimation()`, with no change in logic. Renaming only this file would break compilation, because `ParseCompletion` and `SVGACallback` overrides must match the interface everywhere. So every other caller moves too: the magic card dialog, `GiftUtil`, the game activity and the small gift item view, plus `decodeFromInputStream`, `decodeFromURL`, `stopAnimation`, `setDynamicImage`/`setDynamicText` and `videoSize`. A test should confirm that a successful parse sets the drawable and starts the animation, and that an error leaves the current drawable untouched.